The in-app update code compares install statuses against bare numbers such as 11 and 4, and passes a literal 1 as the toast duration. It also carries leftover statements that do nothing. Readers cannot tell which states are meant without looking up the Play Core values. The code should name these states and durations clearly, with no change in behavior.

In onStateUpdate, InstallStateListener reads installStatus and branches on it. Status 11 calls onUpdateDownloaded. PENDING, DOWNLOADING and INSTALLING do nothing. Any remaining status other than 4 shows a long toast and calls onBackPressed, and 4 itself calls onUpdateInstalled. The pending-type checks already use InstallStatus constants, so mixing them with raw 11 and 4 is inconsistent. I'll use InstallStatus.DOWNLOADED and InstallStatus.INSTALLED, which I take to be 11 and 4, and Toast.LENGTH_LONG in place of 1. The local i assigned from InAppUpdate.DEFAULT_CODE is never read, and activity.getClass() does nothing useful, so both go. The comment also needs to describe the named states rather than the numbers.

The same raw 11 appears in InAppUpdate, where the saved update info is checked to see whether a download finished earlier. That check should use InstallStatus.DOWNLOADED too, which means importing InstallStatus in that file. The branch order and outcomes must stay exactly as they are. A test could feed each status into the listener and confirm which activity method runs, with an unknown status still producing a toast and a back press.